When a mall picture (goods, shop or service photo) is opened full screen, the big-photo viewer builds the address of a server file from the property server's download address. Mall pictures come from the mall gateway, so they do not load there. Mall pictures need to open from the mall gateway, while property photos keep working as they do today.

Right now, loadPhoto in ShowBigPhotoActivity has one path for server files, where from is 2. That path sticks GlideImageLoader2.downloadUrl in front of the photo path and also in front of the thumbnail path. Local files are loaded from a File. The base address is fixed inside loadPhoto, so there is no way to point the viewer at another host. Mall pictures are stored behind GlideImageLoader2.backupDownloadUrl.

I'll pull the prefixing out into a protected serverUrl(path) that returns downloadUrl + path by default. A small subclass for mall pictures can then override it to use backupDownloadUrl. I prefer this to a new intent extra that picks the host, because every caller keeps the same extras and only has to name a different activity.

The thumbnail check (position < thumbnailPaths.size() and the entry is non-null) and the local-file branch stay as they are. Mall screens such as the service detail page still need a look so they start the mall viewer, and the subclass needs declaring in the manifest. A test should check that with from 2, the main URL and the thumbnail URL both use the overridden base.